The device-info class no longer builds: the utility it calls to hash the Android ID and the IMEI now only does URL-safe Base64 encoding for file names and has no MD5 helper. The hashed Android ID and IMEI still need to be produced for request parameters.

Today `getAndroidIdMd5` and `getImeiMd5` cache a hash in a field and compute it with `Base64Utils2.md5` whenever `StringUtil.isEmpty` says the field is empty. `Base64Utils2` now has only `encode`, which produces URL-safe Base64 without padding or line breaks for file names. So both calls are broken. Putting an `md5` method back into a class whose stated purpose is Base64 encoding would blur its role. I would rather call an MD5 helper that belongs next to `DeviceInfo2` in the `com.velmera` package, `Md5Utils.md5`, and swap the import. The caching condition and the inputs, `getAndroidId(context)` and `getImei(context)`, stay as they are.

Other callers of `Base64Utils2.md5` elsewhere in the project probably break the same way and still need a look. A test should check that `Md5Utils.md5` gives the same text as the old helper for a known input, including hex case and length, since servers compare these values. It should also check how an empty input is handled. `DeviceInfo2.getImei` returns "", so whatever hash comes back for that would be cached for the IMEI.